On the Mine screen, tapping "My Orders" or "Account" does nothing, and the VIP service entry has no tap action. Users expect "My Orders" to take them to the orders tab of the main screen, "Account" to open account management, and the VIP entry to open the VIP page. The fragment also has to keep building now that the shared base fragment, status bar helper, Koin and EventBus APIs used across the app have moved to new names and signatures. The Mine screen should compile against those APIs and keep its current status bar look and content.

Right now `MineFragment` extends a non-generic `AhzyMineFragment()` and sets up its view in `initView`. It makes the status bar translucent and light with `StatusBarHelper.setTranslucentStatus` and `setStatusBarLightMode`, and it gets its view model through `org.koin.android.viewmodel`. The `MyOrder` and `Account` click listeners have empty bodies, and `VipService` has no listener at all. So those entries on the profile page do nothing when tapped. The rest of the app is moving to the same new base API: `TransactionFragment` and `TransactionDetailFragment` now override `onPageCreated`, use generic base classes, use `org.koin.androidx`, and read `mViewBinding`. This fragment has to follow the same pattern or it will not compile.

For the migration, I make the class extend `AhzyMineFragment<FragmentMineBinding, MineViewModel>`, rename the override to `onPageCreated` and call super with it, switch the status bar calls to `setTranslucent` and `setLightMode`, and update the Koin import. The existing `mViewBinding as FragmentMineBinding` casts still work, so I keep them. There is a comment that still says "initView"; it probably deserves a reword later.

For "My Orders" I do not open a separate page. The orders already live as a tab on the main screen, and `HomeTabActivity` subscribes to `TabChangeEvent` on the main thread and calls `setCurrentTab(event.index)`. Posting `TabChangeEvent(3)` through `EventBus.getDefault()` reuses that path, and I add a comment saying 3 is the fourth tab. One edge case: the handler uses `tabHelper?.`, so if the tab helper is not ready yet the tap silently does nothing. The index is also only correct as long as the tab order stays the same. "Account" and "VIP" each need their own page, so I push `AccountManageFragment` and `VipFragment` with `RouteBuilder.from(this).startFragment(..., null)`, the same `startFragment` call other screens now use. Those fragments and the `VipService` view in the layout need to exist.

A test should check three things. Tapping "My Orders" switches the main activity to tab index 3. Tapping "Account" opens the account management page. Tapping the VIP entry opens the VIP page. It should also confirm that the status bar is still translucent with light mode and that the native ad still shows after the lifecycle rename.